A FrameService that has been destroyed should not keep holding the Wi-Fi multicast lock or keep listening for the player's progress, state and playlist broadcasts. If it does, the radio stays awake and stale receivers keep firing into a dead service. The service's teardown needs a regression test that pins this down.

After FrameService is created, it holds one active Wi-Fi lock, probably the multicast lock, and it registers receivers for "yt_broadcast.originator.XPlayerService", "yt_com.solvitor.player.progress" and "yt_broadcast.originator.playlist". Its onDestroy still needs a look to confirm it releases both. The sibling player services are being fixed for the same kind of leak, so FrameService deserves the same guard. I am testing observable state through Robolectric shadows rather than private fields. That means checking getActiveLockCount on the shadow WifiManager and getReceiversForIntent on the application, so the test survives refactors of how the service stores its lock and receivers.

The test builds the service with create() and asserts that exactly one lock is active before destroy. That proves the check after destroy means something. After destroy() I set frame to null, probably so the shared teardown does not destroy the service twice. I then assert that the lock count is 0 and that no receiver matches any of the three actions. The file needs an import for WifiManager.